The presenters hold their server responses in fields named by number, such as bean32, bean33, bean1 and bean100. In the copyright detail presenter, nothing in the names says which field holds the software-copyright reply and which holds the works-copyright reply. Yet successResponse relies on exactly that to choose the view to fill. Anyone reading or changing the routing has to trace each callback to learn what a field means. The fields should have descriptive names that state what they hold, with no change in behaviour.

Today CopyRightDetailPresenter keeps a TechWorkDetailBean in bean33 and a TechSoftDetailBean in bean32. Each onSuccess callback stores its reply in the matching field and then calls handCode with that bean's code and message. successResponse then does two independent null checks: it calls activity.setSoftData when bean32 is set and activity.setWorkData when bean33 is set. The logic is fine. The trouble is that the numbers carry no meaning, and the comments that explain the routing have to refer to those opaque names. The same pattern appears in the other presenters being tidied alongside this one, such as bean100 for the company-name list and bean1 for legal filter data.

I'll rename the fields after what they hold: workDetailBean for the works reply and softDetailBean for the software reply. I'll use those names consistently in the callbacks, in the handCode calls and in successResponse. I'll also update the comment in the work-detail callback so it names the new fields. I could restructure the routing, for example by branching on type instead of null checks. I'm not doing that, because a pure rename is easy to review, and it keeps the order and independence of the two checks exactly as they are. Neither field is cleared after delivery here, unlike in some sibling presenters, and I'm leaving that as it is.

The fields are private, so nothing outside this class should reference them. It is still worth a quick search for the old names in case a comment or another class mentions them. No behaviour changes, so a test only needs to confirm two things. A work-detail response still reaches setWorkData with the same bean, and a soft-detail response still reaches setSoftData.